When saving the edited picture fails, the editor currently moves on to the share screen anyway, and there is no picture to share. A failed save should keep the user in the editor and show a short message saying the picture could not be saved.

The save handler in SuitSelectActivity writes the JPEG inside a try block. If that fails, the catch only prints the stack trace, and the code then calls startActivity for ShareActivity whatever happened. The return value of bitmap.compress is ignored, and the stream is not closed when an exception is thrown. I plan to use try-with-resources for the stream. A false result from compress will be turned into an IOException. In the catch, the code will show the toast "Could not save the picture" and return before ShareActivity starts. This keeps every failure path in one place, which is simpler than adding a separate success flag.

The test should force a write failure without mocking. Creating a plain file at the place where the AppConfig.prefsName folder would go under external storage should make the FileOutputStream fail, probably. The test then clears any started activities and clicks saveimg. It asserts that no next activity was started and that the latest toast text matches the message exactly, which requires importing ShadowToast.